The web view client still calls the web widget's request callback object and state listener under names that no longer match how those types and the accessor on the web widget are now named. That leaves the page-started, page-finished and URL-override forwarding, and the HTTP auth notification, out of step with the rest of the code, which is being moved to consistent names elsewhere as well. I want the client's calls brought in line so it compiles against the current names and reads clearly, without changing when or with what arguments anything is forwarded.

Right now KonyWebClient reaches the widget's callback object through KonyWeb.getHostContext and calls onUrlLoaded, onPageStarted and shouldOverrideUrl on it. It also tells the web state listener about an HTTP auth request through onAuthRequest(1). The accessor and these callback names are being renamed, much as other classes are moving to getter-style accessor names, so every call site here has to follow or the client stops compiling.

I am keeping this to renames at the call sites and leaving the control flow as it is. In onPageFinished the guard stays the same. The callback only fires when a handler exists and the pending URL differs from the finished URL, and afterwards the pending URL is still reset to "NO_URL". onPageStarted still calls super first and then forwards the URL. The two places in shouldOverrideUrlLoading that hand off to the handler do so in the same spots as before. One is inside the marker check and the other is after it, and when no handler is set they still fall back to the existing path. I could cache the handler in a local variable instead of calling the accessor twice in each branch. I am not doing that, so this stays a pure rename with no new behaviour to reason about.

The auth path is the one I need to look at closely. After the rename, the listener method invoked with 1 is onIndexChanged. The argument and the else-branch that calls super are unchanged, but I still need to check that onIndexChanged is really the listener method that handles the auth prompt. Otherwise the rename quietly sends the event to the wrong place.

Outside this file, KonyWeb and the handler and listener types have to expose the new names. Any other callers of the old names need updating too, and I should search the project for them. For tests, a fake handler should show that onPageStarted runs on every start. It should also show that the page-finished callback runs only when the URL differs from the pending one, and that the pending URL is reset afterwards. The override result should be whatever the handler returns. With a listener set, an auth request should store the HttpAuthHandler and notify the listener with 1 instead of calling super.